In the skill list, a business whose VIP level falls outside the range of the VIP icon array (for example 0, or higher than the number of icons) can crash the row instead of showing it. Such rows should simply show no VIP icon, while levels inside the range keep their current icon.

Right now the row binding calls vipIcons.getResourceId with getVipLevel() - 1 and a default of 0. The comment assumes the level always lies between 1 and the array length. That default only covers an entry that has no resource, not an index outside the array. A level of 0, a negative level, or one above vipIcons.length() therefore probably makes the TypedArray lookup throw, so the list crashes on bad or new server data.

I'll read the level once into a local, check that it is between 1 and vipIcons.length() inclusive, and pass 0 to setImageResource when it isn't. A resource id of 0 already leaves the image empty, which matches what a missing entry does, so this covers both cases the same way. I prefer this to catching the exception because the check makes the bounds explicit. The VIP text and the vvip visibility logic stay as they are. A test should bind levels 0, 1, length, and length + 1. The first and last should give an empty icon and no crash, and the inner two should give the matching icon.